The detail screen formats scraped prices for Daraz, Mega, Symbios and Shophive by calling trim helpers through a field that is always null. It only works because the helpers are static, and a comment has to explain that. It reads like a null-pointer bug waiting to happen. Make the price formatting code plain and clearly correct, with no change in displayed output.

Right now the activity declares a StringUtils field s1 set to null and never assigns it. In the scraping result handler it calls s1.generalTrim and s1.megaTrim to set the text of dp, mp, sp and shp. Java resolves static methods by the declared type, so the null instance is never dereferenced and nothing crashes. That is why the comment sits there explaining it. Still, anyone reading this sees what looks like a guaranteed NullPointerException. And if those methods are ever made instance methods, it turns into a real crash.

I'll call StringUtils.generalTrim and StringUtils.megaTrim directly and delete the s1 field along with the comment. I don't want to create a StringUtils instance instead, because that only props up the misleading pattern. Behaviour stays identical: same methods, same arguments, and the same visibility changes on the progress bars. I should search the rest of the class for any other use of s1 before removing it. A check should confirm that each store's price text is still trimmed exactly as before.